The application-level settings page for FendeTec only exposes the WMCA weights and the maximum number of candidates shown. Users cannot choose how inference runs: local ONNX models or a remote MoE HTTP endpoint. They also cannot point to their own model folder, set the endpoint URL or API key, change how many days of git history are analysed, or set the minimum confidence a model score needs before it is used. Today the only way to change these is to edit settings by hand. They should be editable from the settings page, persist like the other options, and mark the page modified when changed.

The configurable currently builds a vertical panel with two titled sections, the WMCA panel and a Display panel. Its fields are alpha, beta, w1 and w2 sliders plus the max-candidates spinner. isModified compares each control against the FendeTecAppSettings fields, apply writes them back, and reset pulls them in. None of the inference or history-related settings are reachable from the UI, even though the settings object is expected to carry them: inferenceMode, modelDirPath, moeEndpointUrl, moeApiKey, analysisWindowDays and confidenceThreshold. I need to confirm they all exist there along with an InferenceMode enum and a getInferenceMode accessor, and add any that are missing.

I'll add a new "Inference and History" section and put it at the top, above WMCA. It comes first because the backend choice decides whether the model directory or the endpoint fields matter at all. I'll reuse the existing row and sliderRow helpers and the titledPanel factory rather than building a separate layout, so it looks like the rest of the page. The mode becomes a JComboBox over InferenceMode.values(), which ties the choices to the enum instead of free text. The endpoint and model directory are plain text fields. The API key goes in a JPasswordField so it isn't shown in clear. The history window is a SpinnerNumberModel from 1 to 3650 days with a default of 180. The confidence threshold is a 0–100 slider shown as a percent, the same way the WMCA weights are already mapped to doubles.

Persistence follows the existing patterns. The setting stores the mode as a string, so apply writes the selected enum's name(), and reset and isModified go through getInferenceMode(). That accessor should probably fall back to a default when the stored string is blank or unknown. Otherwise the combo box would end up with no selection, and the name() call in apply could fail on a null. The spinner value is cast to Integer, which holds because the model was built from int arguments, the same reasoning the existing comment gives for maxCandSpinner. The threshold is stored as slider value divided by 100.0 and compared back with Math.round(x * 100), matching how the alpha, beta, w1 and w2 sliders round-trip.

There are edge cases. apply trims the directory and URL, but isModified compares the untrimmed text. If a user types trailing spaces, the page stays modified after apply until reset reloads the trimmed values. That is tolerable, but I should keep it in mind. If modelDirPath, moeEndpointUrl or moeApiKey can be null in a fresh or older settings state, then setText(null) is fine but getText().equals(null) always reports modified. The fields should default to empty strings in the settings class. The password is turned into a String for the comparison and the store, which is how the settings object holds it anyway.

Beyond this page, the consumers need to read the new values. The inference layer has to switch between local ONNX and HTTP based on the mode, use the bundled models when the directory is blank, and send X-Api-Key when a key is set. The git metrics code has to limit commits to the window. Scoring has to drop results below the threshold. Those need checking, since the help text promises all of it.

A test should round-trip each new field through reset, then apply, then the settings object. It should check that isModified is false right after reset and becomes true when any single new control changes. It should confirm a threshold like 0.4 maps to slider 40 and back without drift. It should also check that an unknown stored mode string yields a sensible selection rather than a crash.